The pickaxe and shovel element classes hold their registered tool in a static holder field named `block`. That name is misleading because the object is an Item, not a block. Anyone reading the code or writing tests against these tools gets confused by it. The holder should have a name that says it is an item.

Right now MCreatorBetterIronPickaxe has a `@GameRegistry.ObjectHolder("moreironymod:betterironpickaxe")` field typed `Item` but named `block`. Its `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The shovel class has the same pattern. The field's type is already correct, so this is only a naming problem. I rename the field to `item` and leave the type alone. Nothing about behaviour depends on the Java field name: the holder is filled from the annotation's registry name, which stays the same.

Every reference has to follow the rename. That covers the `registerModels` call in both classes and the test that calls `getToolClasses` on each holder. Other code that reads `MCreatorBetterIronPickaxe.block` probably exists and still needs a search. The test should keep checking that the pickaxe reports "pickaxe" and the shovel reports "spade". It should also keep checking that the shovel's inventory model is registered, which confirms the renamed holders still get filled.